Robolectric tests leak state into each other through the app's statics. Settings that one test writes to shared preferences are still there when the next test starts. The double-tap guard also remembers its last tap time, so a click in a later test can be swallowed as a double tap. Each test should start from a clean slate, including tests like YouthDialogTest that never open the main screen.

Right now closeMains only pauses, stops and destroys the MainActivity controllers the test opened, then clears the list. That removes the chat socket and the shared state tied to the screens. But MeetYouApplication.sp and SpUtil.sp are statics, so whatever a test wrote to them outlives the test. YouthDialogTest, for example, reads "youth_type" from MeetYouApplication.sp. SupportUtil also keeps a lastClickTime. Robolectric's clock probably starts again with each test, so a stale lastClickTime can make the first click in the next test look like a repeat and be ignored. That gives order-dependent failures.

I'll add a separate helper that clears both preference stores with commit, which is synchronous so the next test can't see leftovers. The same helper resets lastClickTime to null through reflection, because the field isn't reachable otherwise; its setter would need a look. closeMains calls the helper, so every test that already tears down with it is covered. YouthDialogTest doesn't open a main screen, so it gets its own @After that calls the helper directly. Setting the field to null assumes it is a nullable type; that still needs checking. A test should show that a value written in one test is gone in the next, and that the first click after a reset is handled.